In the AppsFlyerActivity class, the install-source variables are misspelled "slource": the static field `installSlource` and the local `slource` in the conversion callback. The typo makes the attribution code harder to read and search, and it tempts future edits to add a second, correctly spelled variable by mistake. The names should read "source" everywhere, with no change in behaviour.

Today the conversion callback maps the status to a local `slource`. "Organic" gives "Organic", "Non-organic" gives the `media_source` value (null if that key is absent), and anything else gives "Unknown". It logs that value, then, under `lock`, stores it in the static `installSlource`, sets `finishedConversion`, and notifies any waiting listener. `registerOnConversionListener` reads `installSlource` under the same lock if conversion has already finished. The problem is only the misspelled name. Nothing in the mapping or the locking is wrong, so I rename and touch nothing else. I keep every use inside the synchronized blocks exactly where it is, so the exactly-once delivery to a listener registered concurrently still holds.

The field is private, so the rename probably stays inside this class. Still, I'll search the project for "Slource" in case reflection, ProGuard rules or a test refers to it by name. The log message text is unchanged. A test should pin down the mapping (Organic, Non-organic with and without `media_source`, a missing status) and that a listener registered before or after conversion is called once with the stored value.